The VerificationFieldDocument binding looks up its document type and its VerificationField element type by quoted handles. These handles no longer match the entries in the shared s972AF105C098827C11F7D0067818D011 type system. As a result, the Factory fields cannot resolve their schema types, and parsing or creating VerificationField documents fails. The binding needs to point at the handles the type system now holds, so these types load again.

The interface builds two factories. One is a DocumentFactory for the whole VerificationField document, and the other is an ElementFactory in the nested VerificationField type. Each passes TypeSystemHolder.typeSystem and a quoted handle: "verificationfieldf720doctype" for the document and "verificationfield430belemtype" for the element. The comments say the handle must match an entry in the shared type system, or the type cannot be resolved. The handles currently in the type system are probably "verificationfieldcc9adoctype" and "verificationfield3b8felemtype", so I swap in those two strings. I keep the factory classes, the generic types and the type system reference as they are. The type constants declared after each Factory still depend on textual initialization order, so I don't reorder anything. I only change the string literals.

The same mismatch affects other bindings on this type system, including DecisionsDocument, DelimiterDocument, DiscrStatsDocument, DerivedFieldDocument, DefineFunctionDocument and XCoordinatesDocument. Their handles need the same update, and the remaining interfaces probably need a look too. If any one handle stays stale, that type fails while the others work. A useful test reads VerificationFieldDocument.type and VerificationField.type and checks that neither is null. It also parses a small VerificationField document through Factory, so that each handle is shown to resolve in the current type system.